Three constants in the PolicyHolder companion object are named Top5, Top6 and Top7. Those names only continue a numbered End/Start/Bottom/Top sequence and say nothing about what kinds 21, 25 and 29 are. Callers that reach these values expect them as NeverEqualPolicy, NullRequestData and ReferentialEqualityPolicy, so those are the names they should have.

Today the companion object of PolicyHolder holds @JvmField instances built from consecutive kind integers. They are named in a repeating End/Start/Bottom/Top pattern with numeric suffixes. Kinds 21, 25 and 29 sit in the Top slot of that pattern, which gives them the names Top5, Top6 and Top7. That naming hides what they are. I want these three to carry descriptive names: NeverEqualPolicy, NullRequestData and ReferentialEqualityPolicy.

I'll rename the fields and keep each kind value exactly the same. Anything that compares on kind, or switches on it, then behaves as before. I'll leave the other sequence-named fields alone, since I have no better names for them. The fields are @JvmField, so Java callers see them as static fields, and every Kotlin or Java reference to Top5, Top6 or Top7 has to be updated. I still need to search the project for those references. A test should check that the three renamed constants still hold kinds 21, 25 and 29.